The dictionary app's database helper class, used by the main, search, history, favourites, notes, backup and splash screens, has an unreadable name (v_2), and so do its methods (g for recording a viewed word, j0 for restoring imported data). Call sites don't say what they do. The class and these methods should have names that describe their role, with no change in behaviour.

Every activity that touches stored words holds a v_2 field built from the application context. MainActivity, SearchActivity, FavouriteActivity and HistoryActivity call g(entry) just before starting DicDetailActivity, so g records the entry in history. SplashActivity calls j0(list) when a settings import returns a non-empty list. Reading any of these calls means opening the class to see what it does. I'll rename the class to DictionaryDatabase, rename g to addHistory, and rename j0 to restoreUserData. I'm keeping the androidx.emoji2.text package for now so the rename doesn't grow into a move across packages. Moving it can be a separate step.

Because this is a pure rename, the compiler does most of the checking. The class file itself, and every import, field type and constructor call, has to change together, including NoteActivity and BackupActivity, which only build the helper. Other files probably still call renamed methods or use v_2 by name, so I'll search the whole project for remaining references, and also for reflection or ProGuard rules that name the class. In FavouriteActivity and HistoryActivity I'll drop the redundant parentheses around the receiver while I'm there. Existing tests should pass unchanged. A small check that addHistory followed by reading history returns the entry, and that restoreUserData with a non-empty list brings the data back, would pin down the behaviour across the rename.